The quick drug order edit screen no longer compiles. The clinic-list lookup, the layout accessor and the update-type accessor are now exposed as Kotlin properties, but this screen still calls them as getter functions. The screen must build again and behave exactly as before: the same layout, the same clinic-selection flow and the same update type on save.

The edit activity still uses function-style accessors. When the user picks option "2", it calls ClinicsApi.getMyClinicsList().await() and then branches on the result: no linked clinic sends the user to bind one, exactly one opens it directly, and several show a bottom list. On save, it sets quickMedicineListUpdate.type from getQuickMedicineListUpdateType().intValue. It also overrides getBindLayout() by delegating to super<IQuickDrugOrderDetailsEdit>. Those members are being turned into properties, including on ClinicsApi and on the superclass and interface, so every call site here has to follow.

The bindLayout override must stay. Both the superclass and the interface still supply it, so Kotlin needs an explicit choice, now written as an overridden val with a getter that delegates to the interface. The clinic-list property builds a fresh request on every read, just as the old function did, so awaiting it each time is fine. The add activity and the pharmacy fragment need the same update. A test should check three things: the interface's layout is used, the clinic branching for zero, one and several clinics is unchanged, and the saved request carries the same type value as before.